The apartment filter screen still builds on the old youfang base activity: its import, its view-setup hook and its header call follow that base. The shared base activity now lives in the specialhouse package, with renamed setup and header methods. The screen has to be moved onto that base, as the sibling activities are, so it compiles and still shows its layout and "filter" title.

ApartmentFilterActivity extends BaseVolleyActivity imported from com.velralio.android.youfang.base. It overrides initView(), where it sets act_apartment_filter as the content view and calls setHeaderTitle(R.string.filter). The other activities that come along with this one override initContentView() and call setHeader(...), and the three that extend BaseVolleyActivity switch to com.velralio.android.specialhouse.base.BaseVolleyActivity. So this screen moves the same way. I repoint the import, rename the override and swap the header call. The work inside the method, such as finding rangeSeekBarLayout, stays as it is. I keep @Override so the compiler catches a mismatch if the new base's hook is not really called initContentView. setHeader should accept a string resource id, since ApartmentCommentActivity passes R.string.all_comments to it.

I also loosen formatPriceRange from private to package-private. That lets a same-package unit test call it directly. The test should check that formatPriceRange begins with "每晚" and "\u00a5" plus the lowest price, then " - " and "\u00a5". How the upper bound is written still needs a look before I assert on it. A smoke test should confirm that the filter screen opens with its layout and title.